When the preview monitor gets a new picture whose shape differs from the one it showed before, such as a 4:3 frame after a 16:9 one, the new picture is drawn with the old picture's fitted size. The result comes out stretched or misplaced. Each picture linked to the monitor should be fitted to its own shape, centered and letterboxed.

Today ScaledImage.link only releases the old image when dispose is set, and then assigns the new one straight into the image field. The fields that record the drawn size, lastY and lastWidth among them, keep describing the previous picture. Nothing recomputes the fit for the new picture. That works while every frame has the same shape, but a clip whose stream changes shape gets painted at the stale geometry. The class probably already has updateImage, which sets the image and refits it. So rather than clearing the cached sizes by hand in link, or adding a separate "shape changed" check, I'll route link through updateImage(img, false). The false flag should keep it from releasing anything itself, since link has already handled disposal. That still needs a look, to be sure updateImage doesn't release or repaint in a way the player's frames would object to.

The test links a 16×9 bitmap, paints it, and then links a red 4×3 bitmap into a 160×90 monitor with scaleMode 5 and paints again. The 4:3 picture fitted to 90 high is 120 wide and centered, so column 5 on row 45 must stay unpainted, while the center pixel must be red.